The blinking warning page no longer fits the reworked menu-page base class. That base drives its slide-in through a different per-frame hook, and its colour helpers have changed. The warning should keep its pulsing background and settle the pulse while the page animates in, like other pages.

BlinkWarning still overrides tick and chains to super.tick. It also blends its pulse colours with Colors.blend. ImageControl now advances the slide-in in isAllDone, which updates scrollOffset, period and offsetY and returns true only once scrollOffset reaches 4096 and the children are done. An override of tick would no longer be the per-frame slide-in hook. So I am renaming the override to isAllDone and chaining to super.isAllDone, which keeps the warning's return value tied to the page's real completion.

In that override, phase is eased toward 0 with Colors.step, which is just lerp, against period. Period is the value the previous frame's super call left behind, because the super call runs afterwards. For the pulse I am switching to Colors.lerpColor. It is probably a per-channel blend, but I still need to confirm it exists in Colors with that meaning. ImagePage and other subclasses only set colours, so they should not need changes. A test should check that isAllDone returns false until the slide-in finishes and that rising is cleared.